When a long text is split into chunks and a new text is given to speak, or stop is called, while chunks of the earlier text are still being fetched, the earlier text's playback can continue. Chunks that arrive late get played, and the old playback loop may pick up chunks that belong to the new text. Stopping or replacing the text has to end the earlier playback completely, so that no chunk of an old text is heard afterwards. A test should cover both cases: stop, and speaking a new text.

For long texts, streamTextToSpeech fetches chunks in the background and fills the shared audioMap field. A playback loop waits for each index with containsKey and sleeps 50 ms between checks until the chunk is there or playbackStopped is set. speak calls stopPlayback, clears audioMap and then sets playbackStopped back to false, because the new text's loops would otherwise exit at once. That reset is the problem. The old loop, still waiting for its next index, sees playbackStopped false again and keeps going. The cleared map is the same object, so a late chunk from the old fetch lands in it and gets played, and the old loop can even play the new text's chunks at matching indices. speak also never sets currentActiveInstance. I still need to check how stop and stopPlayback use that field, but registering the instance in speak is probably needed for stop to reach it.

A single flag cannot mark one text's playback as over while another text's playback is live, and clearing the map in place cannot keep old chunks out of it. So instead of clearing, speak replaces audioMap with a fresh ConcurrentHashMap. streamTextToSpeech captures the current map in a local variable at entry, so its fetches and its loop work only on that text's map. The loop ends when playbackStopped is set or when the field no longer refers to its map. I check that both in the wait condition and in the break after it. A generation counter would also work, but the map identity already serves as the marker. audioMap and currentActiveInstance become volatile so the other threads see the change.

The test should use a server that holds back one chunk's request. After that request arrives it either calls stop, or speaks a new text and then releases the held chunk. In both cases it should expect the end-of-playback log message and no "Spiele Chunk" message from the earlier text.